HeadlineUpdater creates and updates headline items by calling static `$default` helpers on PagesViewModel. Each call carries a hand-kept integer mask that has to match which arguments are left null, so the calls are fragile and hard to read. The wanted outcome is that HeadlineUpdater calls createItem and updateFolderItem directly on the editor, with the same arguments and the same behaviour as today.

Right now, when `text` is null, HeadlineUpdater creates a HEADLINE item through `PagesViewModel.createItem$default` with mask 4078. Otherwise it updates the existing item, keyed by `text`, through `updateFolderItem$default` with mask 498. Navigation then runs on both paths. A mask like 4078 is an unclear magic number. Nothing checks it against the nulls that are passed, and SubmitTextContentAction even carries a comment warning that the two must match. ParagraphUpdater and SubmitTextContentAction use the same pattern, so I'll switch all of them to calls on the instance.

The explicit arguments stay the same, with `headline` in the same slot, ContentType.TEXT, and `false` for the update. Only the receiver and the mask go away. The one risk is that the mask used to mark some slots as "use the default", while a direct call passes null literally. So I need to confirm that the null arguments mean the same thing for createItem and updateFolderItem as the defaults the masks selected, probably by checking their signatures. A test should verify that a null `text` creates one HEADLINE item with the headline set, that a non-null `text` updates that item's headline, and that navigation still happens in both cases.